The sell-offer test only checks the happy path: placing a held item on the market after confirming. Nothing checks what the player sees when the backend refuses the listing, for example during maintenance. We want the test to show that a failed submission surfaces a visible "Eintrag fehlgeschlagen" message, not a silent nothing.

Today SellOfferTest starts the world with the plain TestWorld.start("Spieler") and walks through key K, the Opkontor screen, "Verkaufen", the confirm dialog, and then asserts the recorded listing: price limit 1500, item minecraft:diamond, count 5. The backend stub is never touched, so the error branch of the sell flow has no coverage. To reach it I need a handle on the stub's BackendServer.Settings. The start overload that takes a settings consumer and a game consumer seems to give me that. Because lambdas can't assign locals, I capture it into a one-element array and pass an empty game callback.

After the successful listing, I set maintenance to true on that settings object and run the same flow again: click "Verkaufen", wait for the "Auftrag bestätigen" message screen, click "Bestätigen". Then I expect a screen starting with "Eintrag fehlgeschlagen: ". I give that 10 instead of 5, since the failure is probably only reported after the backend round trip. Reusing the world keeps the test short and also confirms the screen can be opened again after a sale.